The loading screen's binding class maps views using raw numeric resource IDs like 2131297257. These are unreadable, and they silently break whenever resources are regenerated and the numbers shift. It should refer to its views by their symbolic resource names so it stays correct and understandable.

LoadingBinding fills its static viewIndexes map with five hardcoded integers, one for each position from 1 to 5 in the mapped bindings array. Those integers are resource IDs fixed at one point in time. If resources are added, removed or reordered, the generated R values change, and these keys stop matching the real views. The wrong slots then end up null or mismatched. Only slots 0 and 3 are kept as fields, so ll_syncing at slot 3 is the one that actually matters at runtime, but every key should be symbolic.

I'll import dengue.tracking.system.R and replace each literal with its R.id constant: tv_subtitle, ll_logo, ll_syncing, splash_logo and tv_syncing. The slot numbers stay exactly as they are. The same conversion is going into the other bindings and into PushNotificationViewHolder, and I'll check that each name I use exists in the matching layout. A test should inflate the loading layout and confirm that the slot-3 field resolves to the ll_syncing view.